When a resend of the auth code fails, the resend button comes back enabled, but the countdown started by the tap keeps running. The screen should return to the same ready state as when the countdown runs out, with resend and voice both available.

Today a tap on resend, when the network is connected, starts ResendCodeTask, disables resendButton, greys its text and calls startCountDown(). If the task fails, onFailure2 re-enables resendButton and sets its text to the resend string. Nothing touches countDownTimer, so the timer keeps ticking and probably keeps rewriting the button label. Other controls it gates, such as voice, stay blocked until it expires. The button and the timer then disagree about whether the user may resend.

The fix is to cancel the timer on failure and then call its onFinish() by hand. That reuses whatever the natural end of the countdown already does to restore resend and voice, so I don't duplicate that logic here. I guard for a null countDownTimer. The existing re-enable and label reset stay after it and are harmless if onFinish does the same. The comment at the click handler needs updating to say the failure path also stops the countdown. A test should fail the resend task mid-countdown and check that the timer is stopped and that resend and voice end up as they would after expiry.